The repairs screen's state and actions are split between VehicleRepairBootstrapViewModel and RepairViewModel. Loading, selecting, editing notes and taking photos for a repair should all go through a single repairs view model, so the screen has one source of state and one error path.

ResumeContinuation is the continuation object for loadRepair's state machine. It keeps the owning VehicleRepairBootstrapViewModel, a pending reference, the result and the label. On resume it sets the sign bit of label and re-enters through the static access$loadRepair, passing null for the id and itself as the continuation, so execution picks up from the saved label. Because it is typed to the bootstrap view model, it cannot serve the merged class. SuspendInvokeContinuation has the same problem with RepairViewModel. I could keep the old class and forward calls to it, but that keeps two holders of repair state, which is what I am trying to remove.

So I retype owner, pending and the constructor to the merged view model. The resume path then calls that class's access$loadRepair accessor, which still needs a check that it exists there. The sign bit, the null id and the label handling stay as they are. Other places that call loadRepair, such as the selection task, need to target the same class. A test should open a repair whose load suspends, then check that it resumes into the same view model instance and finishes loading.